Several Robolectric tests repeat the same wait-for-a-showing-dialog loop over the latest shadow dialog, and the broadcast-counting helper lives privately in one test class. The test helpers should be consolidated so the tests stay short and consistent and the logic is written once.

In the UPnP test, after sending KEF_SEND_SSID_AND_PASSWORD, I poll with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then fetch it again. WizardTest has the same block with a 70000 ms limit instead of 100000. It also has a private count over the app's broadcast intents, while Host.sent walks that same list on its own. I'm moving both into Host. There, shownDialog(millis) waits and returns the dialog, count(action) counts matching broadcasts, and sent becomes count > 0. I keep each caller's timeout as it is, because the searches need very different times to give up.

This is a better home than a base test class. Host already holds waitFor, send and app(), and the tests don't share a superclass. With the helper in place, the test file no longer needs to import ShadowDialog. The Dialog import stays, since dialog is still declared. Behaviour should not change. The test still clicks retry_neutral on the returned dialog and checks configured networks, so passing runs confirm the refactor.